The push screen has no way to turn on item recognition when a live stream starts. Expose it through the existing extension facade. Starting a live should register the recognizer on the push instance exactly once, even if it runs again. Compute checks need a way to raise how often recognition runs.

ExtendsCompat is a thin facade. Its methods, such as handleInitLrc, create a helper compat object and forward to it with the LivePushInstance. Right now it has nothing for the item recognizer, so callers cannot reach it. I'll follow the same pattern with two forwarding methods. One is an init that takes the push instance, a Context and a recognition key. The other raises the frequency. Both delegate to a fresh ItemMiraCompat, the helper that does the real work. Keeping the logic inside that helper, rather than in ExtendsCompat, matches how LrcCompats is handled.

Each call builds a new helper object, so the helper can't hold state. Idempotence has to come from the push instance itself, probably by checking findLiveMediaPlugin("mira") before registering. A test should create a push instance and call init twice with different keys, then add frequency. It should then check that the "mira" plugin is a MiraCompat and that the same object remains after the second init.